Some helpers and presenter methods have been renamed across the project, but this step still calls them by their old names. It should call the current names so the project compiles again and the restore and feed paths behave exactly as they do now.

This class handles two cases in its branches. In one, when the premium type's ordinal is neither 0 nor 1, it reports "Unsupported premium type: " through RuntimeAssert.crashInDebug, using UnitNames.nameOf(premiumType) to build the text. In the default branch, it casts the receiver to FeedPresenter and the argument to LiveFeed, then returns feedPresenter.openFeed(liveFeed.getId(), this.flag). Both calls use names that a project-wide rename has probably replaced. The same pass renames OnboardingAction to AlnoTraAction elsewhere. I plan to call UnitNames.modeName and FeedPresenter.fetchPosts instead.

The fix is a straight rename at each call site. I keep the arguments, the ordinal checks, the cache invalidation path and the returned value as they are. I am not adding aliases for the old names, because that would leave the stale names in place. I still need to confirm that modeName returns the same string nameOf did, so the debug message text does not change. I also need to confirm that fetchPosts takes the same (id, flag) pair and returns the same type as openFeed. A compile of the whole module is the main check. A focused test should confirm that the default branch still delegates to the presenter with the feed's id and the flag.